When a named linear variable gets a new task variable through the single-element form of inst, that element never receives its name in the task. This happens whenever names were already pushed. Every element of a named variable should carry its name, however and whenever it is created, so that output and lookups by name stay correct.

flushNames pushes names only once, guarded by names_flushed. The range form of inst clears that flag when it appends task variables, so the next flush names them. The single-element form does not. When idxmap has no entry for idx, it calls model.append_linearvar, stores numvar0 in idxmap and otypes, and leaves the flag set. If names were flushed earlier, say before a solve, the new element stays unnamed for good.

The simplest fix is to clear names_flushed in that same branch, so both forms of inst follow one rule. I prefer this to naming the element right there, because naming stays in one place and stays batched. An unnamed variable is unaffected, since flushNames also requires name.length() > 0. The existing-entry branch should not touch the flag. The comment in flushNames needs to say "inst" in general rather than the range form. A test should flush names, then instantiate a fresh single element, and check that it carries its name afterwards.